The zoom dial's pin lands in the wrong place in two cases. On a camera whose minimum and maximum zoom are equal, the mark angles become invalid. When the current zoom sits above the last 0.1 step, the pin jumps to the centre instead of the top.

The list of mark angles, `zoomPaceDegrees`, spreads `paceCount + 1` marks across 60° starting at -30°, with step `60f/paceCount`. When `maxZoom` equals `minZoom`, `paceCount` is 0. The step becomes infinite, and 0 times infinity gives NaN for the single mark. I'll divide by `max(paceCount, 1)` so that case yields one mark at -30°. The step for every other range stays the same.

In `updatePinAndLabel`, the pin takes the first mark whose zoom `i*0.1f + minZoom` is at or above the clamped factor. If none qualifies, it falls back to 0°, the middle of the dial. That can happen when `toInt()` truncates a range that isn't a whole number of 0.1 steps, or through float rounding at the top. In both cases the zoom sits at or near the maximum, so I'll default to `zoomPaceDegrees.last()`. That relies on the list being non-empty, which holds while `paceCount` is not negative. I probably want to confirm that `maxZoom` is never below `minZoom`. Tests should cover equal min and max (pin at -30°, not NaN) and a range like 1.0 to 1.25 with the factor at the maximum (pin on the last mark).